The two schedule-tab tests in MainTabActivityTest, one for a live class and one for an online meeting class, each repeat the same long block. That block signs the user into NIM and sets the cached account and login status. It then opens the main tab on the schedule, waits for the lesson's row, finds and taps its 进入教室 entry, and builds the ChatRoomActivity that the tap starts. The copies differ only in the lesson title. Keeping them in step is error-prone, and the duplication hides what each test actually checks. Each test should state only its lesson and its own assertions.

Right now scheduleTabEntersTheLiveClassAndItsStreamPlays and scheduleTabEntersTheMeetingOfAnOnlineMeetingClass both sign in through StandInHost. Each then repeats an identical sequence: NIM AuthService login with the accid and nimToken, UserCache.setAccount, and RunTimeDataManager.saveLoginStatus with the copied UserResultData. After that comes start(IntentUtils.NB_SCHEDULE) and an await until viewWithText finds the lesson title in schedule_recycle. The code then climbs parents until a view holds schedule_entry, clicks it, awaits the next started activity intent, and builds ChatRoomActivity from it with setup(). The only difference between the copies is the title, "神奇的数字" in one and "Reading 1" in the other. The live-class test also requests an apply for s-open-math before all of this.

What varies is the lesson title. What comes out is the room controller each test goes on to assert against. So I want a private helper that takes the LoginResult and the lesson string and returns the ActivityController<ChatRoomActivity>. I'll call it enterFromScheduleTab. The login setup belongs inside it because both tests need it in exactly the same way. The requestApply call stays in the live-class test, because only that test needs it, and it has to run before the helper logs in, as it does today.

I could push more into the helper, such as the final pause/stop/destroy or the room-membership assertion. They aren't uniform, though. The live test waits on master_video_layout holding a playing NEVideoView and checks room-open-math. The meeting test waits on AVChatManager's current chat id and checks room-eng4-on. I'll keep those, plus any teardown, in the tests themselves. The helper's job ends once the room activity exists, which keeps it easy to name and document.

On edge cases, the lambdas inside the helper capture the lesson parameter and the activity local. Both are effectively final, so that compiles. The parent-climbing loop and the one-element Intent array that works around lambda capture stay as they are. The helper declares throws Exception, matching the tests. Nothing else needs to change. No other file uses these tests, and the imports stay the same because the helper uses the same types.

The meeting test will now read as sign-in, a call to the helper with "Reading 1", an await for a nonzero chat id, the membership assertion, and teardown. The live test becomes sign-in, apply, the helper call with "神奇的数字", then its stream and membership checks. I'll add a short doc comment on the helper. It should say that the helper logs in as the user, taps the 进入教室 on the lesson's schedule row, and opens the room it starts.

This is a pure refactor of test code, so the check is that both tests still pass unchanged in behaviour. The live class's master video should still end up with a single playing child, and the meeting should still get a chat id. In both cases the signed-in accid should still appear in the respective room's members.